The song list screen no longer compiles against the reworked songs and Subsonic layers. Its state is now one object with loading, error and songs properties rather than separate Loading, Error and Success classes. A song's artist and track number may be absent, and the server type has a new name. The screen must build and keep the same behaviour, showing empty text where a value is missing.

Right now the screen switches on sealed subtypes, SongListUiState.Loading, Error and Success, and reads state.content in the success branch. Each row shows song.artist, song.trackNumber and song.duration, and the file imports app.subsonic2.SubsonicServer. The songs package now names its types SongsViewModel, SongsState and SongsContent, and a new typealias file keeps the old names. So SongListUiState is now SongsState, which has isLoading, hasError and a nullable songs property instead of subtypes. I'll change to a subject-less when that checks state.isLoading first, then state.hasError, then state.songs != null. That order keeps the earlier precedence. With no else branch, a state that is not loading, has no error and has no songs now draws nothing. I think that's acceptable, but it's worth checking. For the server, I'll import SubsonicServerEntity under the alias SubsonicServer, so the rest of the file stays untouched and I don't rename every use.

On a song, artist and number are nullable now, so each falls back to an empty string. The duration text goes away, which probably means the new song type no longer exposes a preformatted duration; I need to confirm that. A preview or UI test should cover all three states and a song with a null artist and a null number.